In the date picker dialog, the three wheel listeners name their parameters with meaningless placeholders such as i, i1 and i2. A comment even has to explain that the third argument is the new value. Readers should be able to see at a glance which argument is the old value and which is the new one, so the listeners are easy to maintain.

Today the year, month and day listeners in DatePickerDialog take arguments named numberPickerView, i/i2 and i1. The year listener carries a comment explaining that the third argument is the new value. Each listener assigns that third argument to selectedYear, selectedMonth or selectedDay. After the year it calls updateMonthPicker, and after the month it calls updateDayPicker. The behaviour is correct, but the naming hides intent. The year listener also uses a different name (i2) from the others (i) for the same slot, which invites confusion. I want to rename the parameters to picker, oldVal and newVal in all three listeners so they are consistent and self-describing.

Once the names say "newVal", the part of the comment about the third argument becomes redundant. I'll keep only the remark that the listener fires while scrolling, because that explains why months and days follow the wheel early. The day listener's comment stays as it is. No logic changes: the same value is still assigned and the same update methods are still called. The rename touches only local parameter names, so nothing else in the project has to change. Any behavioural test of year, month and day selection should pass unchanged.